The factory that builds the bottom-picker and new-comment view models does not fit the androidx saved-state setup the screens now use. It cannot be built from a fragment or activity that owns a saved-state registry. Its writes into the saved state pass key and value the wrong way round. It still points at settings, repository and callback types the rest of the code no longer uses. When a reviews container is created, the answer never reaches the comments view model. I want the factory to build against the real androidx types and to store state under the right keys, so that reopened screens get back their settings, title, options and container details.

Today `PickerViewModelFactory` takes a `LoaderConfig` and hands it to `BaseLoader`. `BaseLoader` is now androidx's `AbstractSavedStateViewModelFactory`, and its constructor wants a `SavedStateRegistryOwner`, so the factory has to accept that instead. Callers probably already have a fragment or activity at hand. They will need a look, though, in case any of them still builds a `LoaderConfig`.

The real bug in the state handling is argument order. Every `viewState.set` call passes the value first and the key second. `SavedStateHandle.set` takes the key first, so with a real handle these calls either fail to compile or store values under the wrong keys. That happens for both kinds: the picker's settings, title, option list and picker type, and the comments model's syndication key, container type, container id, section UUID, article metadata, action type and settings. I am flipping every one to key-then-value and keeping the key strings exactly as they are ("settings", "title", "optionList", "bottomPickerType", "sectionUUID" and the rest), because the `contains`/`get` reads earlier in each branch use those same names. Renaming any of them would quietly drop restored state.

The settings cast also reads the wrong field. `ThemeState` keeps the colours in `source`, not `colors`. The same rename shows up where `BottomPickerDialog` picks its background colour, so both places must agree, since the dialog reads back what the factory stores. The default section is parsed from `DorvoLia`, and the field it should read is `appKey`. I am leaving that parse where it sits. This task is only about naming the right field.

For the reviews path the container request is sent through the live-reviews service. The view model's `reviewsRepository` is a `TaskWrapper` whose service sits in `service`, so the old `ReviewsRepository`/`api` pair goes. The callback passed into the request is currently an opaque functional object, and it is unclear what it does with the response. `MultiCallback` already handles kind 8 for the picker's insets. For kinds 9 and 12 it implements `Consumer<CommentContainerByIdResponse>` and forwards the response to `CommentsViewModel.onContainerLoaded`. Using it with kind 9 makes the reviews answer land in `container`, which is what the view model documents. The enqueued request callback becomes `ReviewContainerCallback` with the same arguments: kind 9, container id, repository, section UUID and consumer. I could write a small lambda inline instead. Reusing `MultiCallback` keeps the kind numbering in one place, and it matches how the conversations path (kind 12) is meant to report.

Edge cases: if the service answers with a failure, `container` should stay null, as the view model's comment says. That depends on `ReviewContainerCallback` only calling the consumer on success, so I need to check that. The receiver registered under "USER_AUTH_CHANGE" is still registered at the end of the comments branch, and `cleanUp` unregisters it. I am not touching that flow. The imports need tidying to match: drop `RequestCallback`, `ReviewsRepository` and `LoaderConfig`, and bring in `ReviewContainerCallback`, `TaskWrapper` and `SavedStateRegistryOwner`.

A test should build each kind from a fresh `SavedStateHandle` and assert that every key listed above holds the value the model ends up with. For the picker, "settings" should be the `ThemeColors` from `settings.source`. A second run over a handle that already has these keys should show the restored values coming back unchanged. For the reviews path, a fake service that answers the create call should leave the response in `commentsViewModel.container`.